The geometry helpers for finding where a Bézier curve leaves a rectangle, and where a point projects onto a line, each keep their own copy of logic that is meant to match what NoEdge does when it draws. The copies already differ: the curve helper returns every crossing, keeps its own pixel and depth limits, and tests the exact fractional rectangle. Callers can therefore get answers that disagree with what NoEdge actually draws. These helpers should give exactly the same result as NoEdge, so there is one behaviour to trust and to maintain.

Today `findIntersectionsWithRectangle` in Bezier does its own search. It copies the curve, then `addCrossings` halves it recursively. A piece is dropped when its control-point box is clear of the rectangle or strictly inside it. Halving stops once a piece is at most `PIXEL` wide on each axis, or at `MAX_DEPTH`. A piece whose two ends differ in containment contributes its outside end, so every crossing along the curve is reported in order. The Javadoc says this is done "as NoEdge does", but it is a separate implementation with its own constants and dedup rule. Nothing keeps it in step with NoEdge, which is the code that actually decides where an edge is clipped when drawn.

The underlying problem is duplication that only claims to match. NoEdge already has `findEnd(Rectangle, CubicCurve2D)`. It returns null when either argument is null or when both ends of the curve lie inside the rectangle, and otherwise returns a single point near where the curve leaves. It is private, though, which is probably why the copy was written at all. Line has the same pattern: `projectOntoRelativePositionAlongLine` reimplements the clamped projection that NoEdge keeps in its private `translatePointToDistanceAlongCurve`.

I could tune the Bezier recursion until it agrees with NoEdge on a set of cases, but it would drift again the next time either side changes. Instead I'll make `findEnd` and `translatePointToDistanceAlongCurve` package-private and have both helpers delegate to them. Bezier then loses `addCrossings`, `PIXEL` and `MAX_DEPTH` entirely. The defensive copy of the curve goes as well, since I'm no longer subdividing and storing pieces from the caller's object. Whether `findEnd` modifies its argument still needs a look, though.

This delegation changes behaviour in ways the Javadoc has to state honestly. The method now yields at most one point: the place where the curve leaves the rectangle. The list stays new and modifiable so callers keep the same type. `findEnd` takes an integer `Rectangle`, so I pass `r.getBounds()`. That is the smallest integer rectangle enclosing `r`, so a fractional rectangle is effectively widened to whole pixels, which is what NoEdge sees anyway. A null `r` has to be turned into a null argument rather than dereferenced, and `findEnd` already returns null for null inputs. The old doc's promises about grazing curves and about several crossings in order no longer hold, so I'll drop them. The new doc will say only that the point lies within a pixel of the edge, on the outside, and that the list is empty if the curve does not leave `r`.

For Line, delegating drops the explicit `checkLine` call, the `IllegalArgumentException` for a null `p`, and the stated zero-length result of 0. NoEdge's version guards on `p` and `line` being non-null. I need to check what it returns in that case and for a degenerate line before settling the Line Javadoc. For now I'll remove the zero-length sentence rather than claim a value I haven't confirmed. Any callers relying on the old exception or on multiple crossings from Bezier also need a look.

Tests should pin the agreement down directly. For a handful of curves and rectangles, the Bezier result should equal `NoEdge.findEnd` on the rectangle's bounds. Cases should cover a curve wholly inside (empty list), null curve or rectangle (empty list), a curve that starts inside and ends outside (one point, outside the rectangle and within a pixel of its edge), and a rectangle with fractional coordinates. For Line, the documented (0,0)-(100,0) example with p at (30,40) should still give 0.3. Points behind P1 and past P2 should clamp to 0 and 1, and a zero-length line should give whatever NoEdge yields.